An `excluded-materials` entry written without a data value, such as `bedrock` instead of `NAME:data`, currently breaks reading the exclusion list. Such entries should be skipped quietly, with the rest of the list still taking effect. One stray config line should not disrupt the plugin.

`getExcludedMaterials` splits each configured string on ":". For every `Material` whose name matches the first part case-insensitively and is a block, it reads `materialAndId[1]` as a byte. An entry like `bedrock` has no colon. The split returns a one-element array, so indexing element 1 throws `ArrayIndexOutOfBoundsException` for a matching block material. That exception probably aborts whatever loads the exclusions. The simplest fix is to require `materialAndId.length > 1` alongside the existing name and `isBlock()` checks. An entry without data is then skipped rather than treated as "exclude every data value". That keeps the documented `NAME:data` format strict, and I'll say so in the Javadoc.

A bad byte such as `WOOL:300` would still throw from `Byte.valueOf`. I leave that unchanged here. The test for configured worlds and materials should add a bare `bedrock` entry next to `'wool:14'`. It should then check that the existing expectations still hold: only wool data 14 is excluded and nothing throws.